The FTP server list's item click listener is hard to read. Its constructor and onItemClick use generic names such as paramSettingsActivityFtpServer, paramView, paramInt and localViewHolder. These names say nothing about what the values are. That matters in a method whose correctness depends on keying the check-state map by list position and matching selected names by label text. I want the names replaced with meaningful ones, in the same style as the other settings listeners. Behaviour must stay exactly the same.

Right now onItemClick takes the clicked row's tag as a ViewHolder and toggles its checkbox. It writes the new checked state into CheckableListAdapter.getCheckStates() under the click position. Then it raises or lowers selectedCount on the activity and adds the label text to selectedNames or removes it. The logic is fine. The trouble is that paramInt hides the fact that the map key is the list position, and localViewHolder and paramView are noise. The constructor argument also has a long generic name that just mirrors its type.

I'm renaming only. The constructor argument becomes ftpServerActivity, matching the field, so the assignment reads this.ftpServerActivity = ftpServerActivity. The callback parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. The holder local becomes holder. I'm not restructuring anything: no null guard on selectedNames, no change to how duplicate labels are handled. The existing comments already record those assumptions, and fixing them would change behaviour in what is meant to be a readability pass. The same renaming is being applied to the sibling listeners, such as the color spinner, FTP server add and FTP file save listeners, so the whole settings package ends up consistent.

Nothing outside this class needs to change, because only parameter and local names move and the signature types stay the same. The checks to pin down behaviour are unchanged. Clicking a row should flip its checkbox, store the new state under that position, and raise selectedCount by one on check and lower it by one on uncheck. The label should be added to or removed from selectedNames. Unchecking before any check still reaches a null selectedNames, exactly as before.